Handlers that receive the single-item stock quantity result from SaleBillService switch on bare magic numbers 13 and 14. Readers cannot tell what these mean without digging into the service, and a change to the codes there would silently break every caller. Make the meaning explicit and shared.

In AddOrModForCostAgreementDetail the handler treats msg.what 13 as success, reading "quantity" and "availableQuantity" from the map into mStockQuantity and mAvaliableStockQuantity. It treats 14 as failure, which calls setStockInfoOnError, and it has a separate Integer.MIN_VALUE branch for request exceptions. Only the Chinese comments explain the literals. The same 13 code appears in several other dialogs and helpers, some with 14 as well, and one of them carries a comment saying the value is set by SaleBillService. So the service is the natural owner of these codes. I'll give SaleBillService named constants, GETSTOCKQUANTITYBYONE_OK and GETSTOCKQUANTITYBYONE_ERROR, and reference them in the case labels instead of writing a local constant in each class, which would duplicate the values again.

For the constants to work as case labels they must be compile-time int constants, meaning static final with literal initializers. Their values must stay 13 and 14 so behaviour does not change. The branch bodies and the Integer.MIN_VALUE case stay as they are. I also have to update every other handler that matches these codes. The if-check in AddGoodsDialog counts as well as the switch statements. A test should confirm that the constants equal the codes the service actually sends, so both the success and error paths still fire.